On Android 5.x and older, tapping the save button does not reliably copy the selected wallpaper into the Downloads folder, because those versions have no MediaStore.Downloads. The same legacy save that devices up to Android 9 use should work there too, and saving the same wallpaper again should replace the existing file rather than duplicating it. Tests should pin down both behaviours.

Right now the listeners button sends only API levels 23 to 28 down the legacy path. Everything else, including devices below 23, goes to saveToDownloads, which relies on MediaStore.Downloads.RELATIVE_PATH and a MediaStore insert. That API does not exist on old devices, so the save probably fails there, and thank() still runs as if it had worked. In the activity I widen the legacy branch to every level up to 28, with the permission check still in front of it. I also make thank() run only when the save reports success, so the confirmation reflects what actually happened. Storage permission is granted at install below 23, so alok() should pass there without prompting, though that is worth confirming.

For the test, I grant WRITE_EXTERNAL_STORAGE through the shadow application, force SDK_INT to 22 with ReflectionHelpers, and restore it in a finally block. I then expect a file under the public Downloads directory, inside the "sabbath" setting folder, named from the federation entry plus the "bats" and "switchfoot" settings. It should decode to the same shade as wallpaper 1, and explored() should end with that name. In the existing legacy test I also save the same wallpaper a second time and check that the file size is unchanged and explored() still ends with the same name. That catches appended data and a second numbered copy.